The class holding a screen's name, class name and id is called ConnectionState. Nothing about it concerns a service connection, so it misleads anyone reading the screen-tracking and ad-impression code. The type should be named for what it actually holds, with unchanged behavior.

ServiceConnectionHelper keeps a currentState, a pendingState and a stateTime. applyState records the screen and timestamp on the worker thread. switchState queues a QueuedTask with code 5 so the screen reaches the measurement service. The object passed through all of this carries only a name, a className and an id, and its own doc comment calls it a screen. Its name, ConnectionState, says otherwise, and so the call sites in DelayedActionTask, DeferredConsentTask and QueuedTask's logAdImpression path read badly.

I'll rename the class to ScreenInfo rather than add a wrapper or alias, since the fields and constructor stay exactly as they are. Every reference has to move with it: the helper's fields and method signatures, the casts and constructors in DelayedActionTask and DeferredConsentTask, the QueuedTask casts, and the runtime test. Other users probably exist and need a look too. The field names currentState and pendingState can stay for now. The existing test, which checks that the reported screen tuple and the cleared pendingState are unchanged, should still pass.